The minigames, including the Simon game, no longer compile against the libGDX version the project now uses. They use the older BitmapFont API: scaling the font directly and centred wrapped text with horizontal-alignment constants. They also read the shared asset loader from the game object under a name that has since been renamed. Scores and records should draw centred at the same sizes and positions as before, and the games should build again.

SimonGame takes its asset loader from RenderGame through the field `a`. That field is probably renamed to `assets` now, so the constructor reference breaks. The score drawing on the game-over screen and in the HUD calls `font.setScale` and `font.drawWrapped` with `BitmapFont.HAlignment.CENTER`. In the newer libGDX these are gone. Scale now lives on the font's data object, and centred wrapped text goes through `draw` with a target width, an `Align` constant and a wrap flag.

I am keeping every coordinate and width as it is: 0, 391, 411 at scale 1.3 for the game-over score, and 147 and 200 wide at scale 0.8 for the record and current score. Passing `true` for wrap matches what `drawWrapped` did. I could write a small helper in the asset loader that wraps the new call, but every minigame and Portrait has the same two call shapes. Rewriting each call in place keeps the edit mechanical and easy to read. I also need the `Align` import. The `BitmapFont` import may now be unused here, which is worth checking.

The same edits go into JumpGame, WackGame, SnakeGame, SkiGame and Portrait, and the field rename goes into RenderGame. Any other place that reads `.a` also has to change. The font is shared, so every call site still sets the scale before drawing, and the colour reset after the game-over text stays in place. A test should confirm the project compiles and that scores still render centred in their boxes at both sizes.